The archive's month pager and the starting-month choice do not agree on where the archive begins. This code filters collected dates and clamps the initial month against Bounds.MIN_DISPLAYABLE_MONTH, while the pager screens use other lower bounds. One of them is the current clock month, so going back can be blocked or the pager can land on a month the archive does not cover. All of them should share one lower bound: the archive's first playable day.

When no date is given, this branch picks a starting epoch day. It keeps the collected dates that are on or after Bounds.MIN_DISPLAYABLE_MONTH and on or before the upper date, both inclusive, and uses the latest of them. If none remain, it uses the upper date. It then clamps the first of that month between the first of MIN_DISPLAYABLE_MONTH and the first of the upper month. The other screens compute their earliest month differently. ComposableSetLambda bases hasPrevious on the first of the current clock month, and ScreenContent uses CalendarBounds.minDate. With three different floors, the pager and the initial selection can disagree.

I am adding a single PuzzleCalendar.START_DATE, the archive's first playable day, and pointing all three places at it. I prefer this to reusing MIN_DISPLAYABLE_MONTH or CalendarBounds.minDate, because neither name says it is the archive start, and the clock-based floor is simply wrong for paging back. The date itself is an assumption: 1 January 2025, taken from VersionedIdHasher.epochDayOf(1). That needs confirming.

Some edge cases stay the same. Both comparisons in the filter remain inclusive, the fallback to the upper date is kept, and clamping still works on first-of-month values. So a given date earlier in the start month still maps to that month. Tests should check three things: a collected date before START_DATE is ignored, a date exactly on START_DATE is kept, and an explicit date before the start month clamps to the first of the start month. I should also check whether Bounds.MIN_DISPLAYABLE_MONTH and CalendarBounds.minDate have other users before removing them.